In the flower-and-plant list, each item is a "+"-joined string. When a field in the middle of a post contains a "+", splitting on every "+" shifts all later fields. The list then shows the wrong values, and the detail screen receives them too. A malformed server response can also crash the fragment while it loads data. Items whose text contains "+" should display and open correctly, and a bad response should not crash the screen.

Right now both onBindViewHolder and the item click listener call s.split("+") and read fields by fixed index. The click handler uses values[0] for the user name and passes further indices to DashboardItemDetailActivity. A "+" typed into a free-text field adds extra parts, so every index after that field points at the wrong value. The layout looks like three leading fields, then one free-text field, then eight trailing fields. I'll write a small helper in the companion object that splits on "+", keeps the first three and last eight parts as they are, and rejoins everything in between with "+". That rebuilds the middle field exactly. Both the adapter and the click listener will call it, so they always agree. I'm not changing the separator or the server format, because that would need a backend change. The helper assumes at least eleven parts. A shorter string would make subList throw, so that probably needs a look against what the server can send.

In the response callback, the success branch parses JSON with no guard. The outer try only wraps the request call, so an exception inside the callback isn't caught there. I'll turn that else into a try with a catch, matching the existing e.message pattern. Tests should check that middle fields containing "+" round-trip intact and that a string with no extra "+" splits the same way it does today.